Many view lookups in the app still carry explicit casts that the compiler and IDE flag as redundant. This affects the ActivityMainBinding, ActivityBrowserBinding, ActivitySplashBinding and ActivityOpenVipBinding classes, ServiceAgreementDialog and VipPriceAdapter. The warnings bury more useful ones, and the casts add noise to code that is otherwise simple. I'd like every one of these redundant casts gone so the lookup code reads cleanly and builds without those warnings. The views found, their types, and what happens when a view is missing must all stay exactly as they are today.

In ActivityMainBinding's bind method, each view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the declared local type: LottieAnimationView, BottomNavigationView, Guideline, ConstraintLayout, ImageView or TextView. It is then null-checked, and a null result breaks out of the missingId block. That lookup method is probably declared generic, returning a type inferred from the assignment target. If so, the explicit cast repeats what inference already supplies, and the IDE marks it as redundant. Nothing is wrong at runtime. The issue is warnings and readability.

The fix I'm going with is to drop the cast and let the declared type of each local drive inference. The alternatives the code suggests are worse. Suppressing the redundant-cast inspection would hide other real hits. Keeping the casts for "clarity" doesn't help, because the type is already spelled on the left-hand side of every assignment. Removing a cast here doesn't weaken any check. With an inferred generic return, the compiler still inserts a checkcast to the target type. A view of the wrong class would therefore fail the same way it does now. The id assignments, the null checks and the break missingId flow all stay exactly as they are. So does whatever the code after the block does with id.

The same pattern shows up elsewhere. The other binding classes (ActivityBrowserBinding, ActivitySplashBinding, ActivityOpenVipBinding) need identical treatment. ServiceAgreementDialog casts the results of findViewById. That call is generic only when compiling against a recent enough SDK, so I still need to confirm the project's compileSdk before dropping those casts. VipPriceAdapter casts holder.getView. I believe BaseViewHolder.getView is generic in the adapter library in use, but that needs a quick check against the version on the classpath. If it isn't, removing the cast would not compile. I'm leaving the payway logic and its comment in that adapter alone, since it is outside the scope of this cleanup.

For verification, the main thing is that the project compiles with no new errors and the redundant-cast warnings are gone. Beyond that, a test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected view class. A test against a layout lacking one of the ids should still take the missingId exit just as before. For the dialog and adapter, it's enough that the same views are found and behave identically.